The download response mapper and its sibling layout and profile mappers are typed against an unclear response class, `x_2`. They read the response through cryptic members such as `a()`, `a.s` and `c`. That makes the 403 handling for forbidden downloads hard to read and check. The mapper should be written against Retrofit's own `Response` API, and its behaviour should stay exactly the same.

Today `DownloadFunction` takes an `x_2<LayoutDownload>`. If `a()` is true, it hands the response to `server.parseResponse`. If `a.s` is anything other than 403, it does the same. On a 403 it reads `c` as the error body, parses it into a `DownloadError` through `server.jsonAdapters()`, and throws a typed exception chosen by `errorCode`, such as `DownloadDisabledException` or `DownloadSubscriptionRequiredException`. `x_2` is evidently a Retrofit response, because the profile mappers pass the same type to `HttpException`. So the direct change is to import `retrofit2.Response` and use `isSuccessful`, `code()` and `errorBody()`. I considered a small adapter over `x_2`, but that would keep the unclear name alive for no gain.

The mapping must not change. A missing error body, or an `errorCode` it doesn't recognise, must still end in `UnknownException`, as the doc comment says. This only compiles if `LayoutApi` returns `Single<Response<LayoutDownload>>` and `parseResponse` accepts `Response`; both probably still need a look. The sibling get-layout, block and navigation functions and the profile error mappers move to `Response` at the same time. A test should cover a successful response, a non-403 failure, and a 403 with each known code, with no body, and with an unknown code.